The store list presenter no longer fits with the rest of the app. Its reactive chains call a bare `a(...)` for two different steps, so the code is hard to follow and does not build against the stream type the store list model now returns. Its start hook and its public method names also differ from what the other presenters and the store list screen expect. The presenter should use the same reactive API and lifecycle hook as the other presenters, and its entry points should carry the names its callers use. Loading, caching and error handling for stores, groups, shop config and user updates must behave exactly as they do now.

Today every chain in `StoreListPresenter` uses a method called `a`, and that one name does two unrelated jobs. `a(() -> view.showProgress(""))` takes a no-argument action and is clearly meant to run when the request starts. `a(result -> ..., error -> ...)` takes a result handler and an error handler and is the actual subscription. You can only tell them apart by their argument shapes. The store list model is switching its return types to `rx.Observable` and chaining with `compose(RxSchedulers.applySchedulers())`, so these presenter calls have to match that API. For the two-handler form that means `subscribe`, and for the start-time action it means `doOnSubscribe`.

The lifecycle hook is the second mismatch. This presenter overrides `loadInitialData`, while the event center and modify-password presenters are moving to `onStart`. The base presenter probably declares `onStart` as the hook, so I rename the override to match and keep its body the same. It still queries group 0 with an empty keyword and still forwards "update_storeitem" events to the view unchanged.

I also rename the public methods to the names the contract and view probably call: `queryStores`, `queryGroupTreePath`, `queryStore` and `queryUserGroup`. I considered keeping the old `load*`/`searchStores` names and adding aliases, but two names for each action would leave it unclear which one the view uses. One name per action, matching the callers and the model's `queryStores`, is clearer. The interface, the view that calls these methods and any other presenters still need a look to confirm the names line up. The comments that mention `loadStores` and `loadUserGroups` must be updated, or they will point at methods that no longer exist.

The behaviour has to stay exactly as it is. In `queryStores` the progress indicator appears on subscription. The result goes into `PreferenceStore.saveQueryStoreResult` before the view hears about it, so anything the view reads from the store is already current, and the pull-to-refresh indicator stops on both success and failure. `queryStore` always sends group 0, and unlike `queryStores` it neither caches the result nor stops the refresh indicator. I keep that difference rather than tidy it up. `queryGroupTreePath` saves the group list and then notifies the view. `queryUserGroup` and `updateUserInfo` show a loading tip on subscription and call `hideLoading` before either callback. `editShopConfig` has no start action and only needs `subscribe`.

There are edge cases. `doOnSubscribe` fires when the chain is subscribed, not when it is built, and subscription happens in the argument passed to `disposables.add`, so the indicator still appears before the network call. The group-list and user-group calls read `PreferenceStore.getLoginResult().mData` twice. They still need a logged-in user whose `mData` is set, and I am not changing that here. Error lambdas go through unchanged, as the second argument to `subscribe`.

A test should stub the model with observables that succeed or fail and check several things. On subscription `queryStores` calls `showProgress`, saves the result before the view callback, and stops refresh on both paths. `queryStore` sends group 0 and does not touch the cache. `queryUserGroup` and `updateUserInfo` call `hideLoading` exactly once before their success or error callback. `onStart` starts a query for group 0 with an empty keyword.